The "my QR code" screen test only checks that the code on screen decodes to the user's card link. Nothing covers the save action in the title bar menu. A user can tap the right title icon and pick "保存至相册". They should then get a "保存成功" toast, and the album should hold an image of the card whose code still decodes to the same link. Without a test, a regression in drawing or writing the saved card would go unnoticed.

Right now `myQrCodeCarriesMyCardLink` opens `WodeInfoAct` and taps the QR code entry. It waits until `wode_qrcode_img` holds a `BitmapDrawable`, then compares the decoded content with `backend.url() + "/user/card?userid=" + LoginUserData.getLoginUUID(app)`. I pull that link into a local so the saved image can be checked against the same value. Then I extend the test through the save flow. It clicks `title_ico_right`, finds the "保存至相册" entry in the popup, and waits until `ShadowToast` reports "保存成功".

The saved file is a rendered card, not the on-screen bitmap. Under Robolectric's default graphics it would probably come out blank or undecodable, so I annotate the test with `GraphicsMode.NATIVE`. I put it on this one test only because only this test depends on real drawing. To read the file back, I build an `ImageView` and give it the bitmap from `BitmapFactory.decodeFile`. That lets me reuse the existing `decode` helper rather than writing a second decoding path. The path is `FileUtil.getDCIM(qr)` plus `WodeQrocdeAct_`, the login UUID, and `.jpg`. The prefix spelling looks odd, but the assertion has to match whatever name the screen actually writes, so I need to confirm it in the activity.

To find the popup entry I add a small recursive `find` over the view tree that matches `TextView` text with `contentEquals`. The menu items probably have no stable ids I can rely on. Matching on the visible label also pins the user-facing wording. If the entry is missing, `find` returns null and the click fails loudly, which is acceptable for a test. Because the card is saved as a JPEG, compression could damage the code, so decoding the saved file is the real check that the album copy stays usable.